The oil-type tab fragment in the home screen does not list the nearby stations for its oil type the way the "stations near me" list does. Opened for a type such as LNG, it should show the nearest stations of that oil, nearest first, and tapping one should open that station's details page. Users browsing by oil type should see the same dependable list and details behaviour as elsewhere.

OilingFragment currently builds its ListView on OilingAdapter, created with no arguments and never handed the stationData list the fragment fills from its request. It also implements OilingAdapter.gotToMapInterface through navigateTo, which opens a MapDialog. The fragment keeps its own adapter, separate from the list used for stations near me, and that is probably why the two drift apart. Rather than patch OilingAdapter, I'll switch to LineOilAdapter, which is probably the adapter the near-me list already relies on, so both screens render and behave alike. It takes its data through a method oddly named LineOilAdapter; I'll call it right after construction with stationData, so the adapter and fragment share one list. Whatever fills that list after the response must still notify the adapter, and that path needs a look.

The adapter's callback interface is also gotToMapInterface, but its method is navigate, not navigateTo. I'll rename the override and keep the MapDialog body as it is. I haven't checked how the fragment handles a row tap, so opening GasStationActivity with the station id still needs a look. The test should host the fragment via OilingFragment.getInstance("LNG", "") in a bare activity. It should wait for exactly three rows and assert the names 团油金水站, 郑州示例加油站, 渭南加气站 in that order. It should then click the third row and check that GasStationActivity starts with id 7.